The list item bindings in PopupPositionTypeMp and the other view models pass a hard-coded number, 12, as the data-binding variable id. That id is regenerated by the build and can shift whenever binding variables change. Items then silently fail to bind and lists render empty. The bindings need to stay correct without anyone keeping a magic number in sync.

Right now PopupPositionTypeMp builds its itemBinding with ItemBinding.of(12, R.layout.list_item_position_select). The 12 is assumed to be the id data binding generated for the item variable in that layout. Several sibling view models even carry comments saying 12 "must match" the layout. The ids come from the generated BR class, which numbers variables across the whole module. Adding or renaming any variable anywhere can renumber them. When that happens the adapter sets the wrong variable, or none at all, and nothing fails at compile time.

The fix is to reference the generated constant, BR.item, and import com.privera.zhuyu.BR next to R. A shared constant would only move the magic number somewhere else. This assumes every affected layout declares its variable as "item", and I still need to check each one. The same swap goes into every ItemBinding.of(12, ...) call in the other view models. The stale comments about id 12 should be updated or dropped. A test should inflate an item layout and confirm the row model reaches the binding.